The analytics event classes, including the Facebook disconnect event, check their parameters for null through a cryptically named helper from an unclear package. I want these checks to use the standard Kotlin runtime helpers by their readable names, so the code is easier to read and maintain.

In DisconnectFacebookEvent, reportToSitecatalyst first calls j.b(sitecatalystReporter, "sitecatalystReporter") to reject a null reporter and name the parameter. It then reports with a null attribute map, as its comment notes. The import c.c.b.j says nothing about what it does. I'll switch to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. It probably does the same job, and it keeps these classes consistent with the rest of the event package and the reporting code, which get the same sweep. I prefer it over something like Objects.requireNonNull, which would probably change the exception type and message that callers see.

The edge case is a null reporter. It should still fail fast with the parameter name in the message, and I still need to confirm the exception type stays the same. Only the import and the call change. The null-attributes path stays exactly as it is. A test should check that a null reporter throws, and that a real reporter receives the action with null attributes.